The player's controller overlay is wired to a callback interface nested inside the playback-controls interface. Its method names (togglePlay, setRepeatPoint, isRepeatLocked, onAgendaClick, onRewind and so on) no longer match what the movie player actually offers. The overlay should talk to the player through one standalone callback contract. That contract should cover play/pause, skips, rate, volume, A-B repeat, seeking, screen mode, the index and the question menu, with names that match the player side. Every overlay button and the seek bar should keep doing what they do today.

Today CommonControllerOverlay stores its callback as a PlaybackControls.ControlsListener and takes one through the setListener override. Every control goes through that field. The play/pause button calls togglePlay, but only when the state is PAUSED or PLAYING. The repeat start and end buttons first check isRepeatLocked, then call setRepeatPoint, passing true for the start point or false for the end point together with repeatRangeListener. Turning repeat off calls resetRepeat, then clearRepeatPoints and onRepeatCleared. The agenda, question, settings, rate up/down and next buttons call onAgendaClick, onQuestionClick(false), onSettingMenuClick, onRateUp/onRateDown and onNextPlayClick. onRewindClick and onForwardClick call onRewind and onForward.

The player is meant to implement a contract in the controller package that describes what the overlay asks of it. PlaybackControls.setListener is moving to that type, so the overlay's field and its override have to move with it or the class stops compiling. I could rename the methods inside the nested ControlsListener instead, or wrap the player in an adapter. But a top-level interface in the controller package separates the overlay from the playback-controls interface, and an adapter would only keep the old names alive as a second layer. So I retype the field and the setListener parameter, import the new type, and swap each call for its counterpart. togglePlay becomes onPlayPause2. setRepeatPoint becomes toggleLoop, keeping the same boolean meaning and the same repeatRangeListener. isRepeatLocked becomes isLoopActive, clearRepeatPoints becomes clearLoop, and onRepeatCleared becomes clearLoopSeek. The rest map as follows: onAgendaClick to showIndexDialog, onQuestionClick(false) to onQnaRequest(false), onSettingMenuClick to onOptionsClick, onRateUp/onRateDown to onRateIncrease/onRateDecrease, onNextPlayClick to onNextLecture, and onRewind/onForward to onSkipBackward/onSkipForward.

I need to keep the behaviour around the calls intact. The PAUSED/PLAYING guard on play/pause stays. The repeat buttons still skip the call while the loop is active, and the comment about true meaning start and false meaning end still holds for toggleLoop. When repeat is switched off, clearLoop has to run before clearLoopSeek, in the same order as the old pair, and both come after resetRepeat. The existing null checks around the menu buttons and the repeat buttons stay where they are.

Other places have to move too. MovieControllerOverlay's seek bar callbacks call onSeekTrackingStarted and onSeekStopped on the same field, so they need the new names: onResumePlay when tracking starts and onProgressUpdate with the bar's progress when it stops. The player class named in the interface's documentation, MoviePlayer, probably implements the old nested listener, so it needs a look to make sure it implements the new contract with matching signatures. Any other setListener callers and PlaybackControls implementers need checking too, because the signature changes for all of them.

A test should set a mock listener on a concrete overlay and click each view. It should check that the matching new method is called with the same arguments as before: false for onQnaRequest, the settings button view for onOptionsClick, and the boolean plus repeatRangeListener for toggleLoop. It should check that toggleLoop is not called while isLoopActive returns true, and that turning repeat off calls clearLoop and then clearLoopSeek in that order. A compile-level check that setListener accepts the new type and still overrides the PlaybackControls method would catch signature drift.